In the Hargreaves radiation editor in decimal-degrees mode, typing text that isn't a number for the time zone meridian silently clears the stored meridian. It should instead keep the existing value and report the entry as failed, so a typo can't wipe out a valid setting.

In mode 1 (decimal degrees), the panel parses lonDegValue's text into a ParameterValue using the project's decimal separator. If the text is non-empty and parses, it calls setDegrees on the meridian. If the text fails to parse, it calls coordinate.reset(), and the comment says decimal mode never reports failure. So an entry like "west" erases a meridian of -90 with no warning. I'll keep empty text meaning "clear", because that is a deliberate user action. Only the parse-failure branch changes: it should leave the coordinate alone and set extraStatus to -1, which is probably how the other branches of this method signal a refused edit. That matches how a bad entry ought to behave, rather than treating it as an intentional clear. The comment needs rewriting to match. A test should set display mode 1, store -90, commit "west" in lonDegValue, save, and then check that the meridian is still set at -90.